Operations and parent adapters call an adapter's toJson directly when they serialize variables or nested fields. We want these calls to go through a single shared entry point in app.graphql. The JSON they produce must stay exactly the same.

In TypedMediaAdapter.toJson, the "type" field is written by calling UserIdAdapter.toJson directly. ContentItemAdapter does the same, and several operations' serializeVariables call their variables adapter's toJson the same way. I want a small file in app.graphql with generic extension functions on Adapter<T> that just forward to toJson. They need names other than toJson, because a member function always wins over an extension with the same name, so a same-named extension would never be picked. Operation code uses writeValue in some places and write in others, so I am providing both. Each one only delegates to toJson.

Here I only import app.graphql.write and route the UserIdAdapter call through it. The IntAdapter, StringAdapter and NullableStringAdapter calls stay as they are. A test should check that serializing a StreamMediaFragment gives the same JSON, in the same key order, as before.